The stored media/playlist entity type is referred to everywhere by an opaque, meaningless name. This makes fragments, callbacks and sheet handlers hard to read and maintain. It should carry a descriptive name, used consistently by every caller, with no change in behaviour.

Right now TrackFragment imports androidx.room.m1 and casts argument.value to m1 before handing it to worker.newChildJob. The same opaque type runs through SuperPlayerFragment, the response classes, the playlist sheet handlers, OpenSuperPlayerJob and the room helper x0. The name says nothing about what the object is, so every reader has to trace it back. I'm renaming the type to StoredObject. It lives in the androidx.room package and is shared across many files, so a consistent rename is the smallest useful step. Wrapping it in a new type or adding a typealias beside the old name would leave two names in use. I'm also renaming x0 to findInList while I'm there.

This is a pure rename. In TrackFragment only the import and the cast change. The cancel-then-resubscribe logic and the callbacks stay as they are. All other references need the same update, including any not yet touched, or the build breaks. Nothing new needs a test. A successful compile and the existing fragment tests cover it.